Image loading in the unpaid-order product rows, and across the app's other screens, calls the image library through single-letter names such as `l.c(context).a(...).d()`. Nobody can tell what these calls do or maintain them. They should read with the library's own descriptive API, and behaviour should stay the same.

In `OrderNotPayProductLL.bindProduct`, the product image is loaded through a chain of short calls on `com.bumptech.glide.l`: `c(context)`, `a(url)`, `d()`, `d(img_empty)`, `i(img_empty)`, `f()`, `j(img_empty)`, `a(imageView)`. Matching these against the renaming in the sibling controllers, I read them as with, load, centerCrop, placeholder, error, crossFade, fallback and into. The bare `d()` with no argument is the center crop. In this file the entry call is `c(context)`, while the controllers use `l.a(...)`. I'm reading both as `Glide.with`, but I should check that against how the other renamed files resolve it.

I'll rewrite the chain call for call. I'll keep `img_empty` as the placeholder, error and fallback image, keep the center crop, and import `Glide` in place of `l`. I won't add a shared helper, because the controllers repeat the same chain inline and mixing styles would hide the one-to-one mapping. The other files are being converted the same way. A quick check should show that an empty or failing `ImageUrl` still shows `img_empty`.